The tables (mesas) screen can show stale data when the fragment resumes or its tab becomes visible again, because current table data is not redrawn at that point. Separately, the "Atualizando informacoes, aguarde." loading dialog is configured but never appears. Both should behave correctly.

Today onResume and onTabVisible only set isViewActive to true, and onTabVisible then calls viewModel.onScreenActive(). Neither redraws what the ViewModel already holds in getMesas(). Since isViewActive is probably used to gate UI updates while the tab is hidden, changes that arrived during that time may never reach the screen until another emission comes. I will add a small helper that, when viewModel exists and getMesas().getValue() is non-null, feeds that value into onMesasChanged. I will call it from both entry points, in onTabVisible before onScreenActive, so the cached list is drawn at once while any refresh continues. Null checks cover the case where the ViewModel is not yet set up or has no data.

The dialog setup sets its title and cancelable=false but never calls show(), so I will add pDialog.show(). A test should check that a list emitted while the tab is hidden is drawn on resume or on becoming visible, and that the dialog is actually shown.